When Google Sign-In fails or the user cancels it, the web page gets no reply. The login flow on the web side is left waiting with no way to tell what happened. A failed or cancelled sign-in should still report back, with an empty token and the failure's status code, so the page can react.

Today, in the activity's result handling for Google sign-in, a success sends setGoogleToken with the id token and a status of "0". An ApiException is caught and then ignored: the code calls e.getMessage() and drops the result. So a cancel sends nothing to the web, and the existing test even encodes this, expecting only a single script after a cancel followed by an accept. I keep the existing setGoogleToken(token, status) call shape rather than adding a separate error callback. In the catch block I send an empty token together with e.getStatusCode(). The web side probably already reads the second argument, so a non-"0" value is enough to signal failure.

The test should pin down the cancel case. A rejected account chooser must produce exactly setGoogleToken('', '12501'), which is the status the test harness yields for a cancel. The next accepted sign-in then becomes the second script, so the token is read from scripts[1] and not from single().